The hitch time picker gets dates and hours wrong. When the current hour has already passed 23 and the picker moves to the next day, the starting hour becomes 1 instead of 0, so midnight is skipped. Worse, each time the selected time is read, or the next-day date is asked for, the stored base date moves forward. Reading the selection twice, or reading it after asking for the next day, gives a later date than the user picked. Reading the selection should not change it, and the next day should start at midnight.

There are two faults here. In the rollover branch, when `mH` goes above 23, the code sets `isTomorrow`, advances a `Calendar` by one day to get `mYear`, `mMonth` and `mDay`, and then sets `mH = 1`. The comment above the branch also says the hour becomes 1. A day starts at hour 0, so the first hour of tomorrow is missing and the wheel opens an hour late. The fix is to set `mH` to 0 and correct the comment to match.

The second fault is in the method that builds the formatted "yyyy-MM-dd HH:mm:ss" string and in `dataTime()`. Both call `add` directly on the `mReCalculateData` field. The string method adds `day` days and `dataTime()` adds one day, and neither undoes it. `Calendar.add` changes the object in place, so every call shifts the shared base forward. The first call is right. Any later call, from either method, starts from a date that has already moved, which is why the selection drifts.

I could subtract the offset again after reading, but that is easy to get wrong if anything throws in between, and it leaves the field briefly holding the wrong date. I could also rebuild the base date from `mYear`/`mMonth`/`mDay`, but those fields can be changed by the rollover branch and no longer match the base. The simplest correct approach is to clone `mReCalculateData` into a local `Calendar`, call `add` on the copy, and read year, month and day from the copy. The field is never written, so both methods become pure reads. Everything after that stays the same: the result calendar is still set from the wheel hour and minute adapters, and `dataTime()` still checks whether the next day is the 1st to detect the end of the month.

For edge cases, the month-end branch in `dataTime()` calls `calendar.set(mYear, mMonth, 1, ...)` with the 1-based `mMonth` as the 0-based month, which means the next month. December relies on `Calendar` leniency to roll over into January of the next year, as the method's doc comment says. Cloning does not change that, but the `lastDay == 1` check now really compares tomorrow against today's base, not against a date already pushed forward by earlier calls. In the string method, crossing a month or year boundary through `day` is still handled by `Calendar.add` on the copy. I should still check whether other code reads `mReCalculateData` and perhaps depended on it being advanced. If so, it was depending on the bug.

A test should cover three things. First, calling the string method twice in a row returns the same value. Second, calling `dataTime()` before it does not change its result. Third, `mReCalculateData` keeps its original date after both calls. For the rollover, start from a time where `mH` goes past 23 and check that the next day's hour is 0. Also check the end of a month and 31 December, so the date correctly moves to the 1st of the next month and to 1 January of the next year.